Sealing a player with the ChakraSeal never starts a cooldown. The stored counter stays at zero, so the user can keep re-sealing and draining 25 mana per hit. A successful seal should start the same 500-tick wait the contract seal uses, so sealing is rate-limited.

The click handler acts only when the stack's stored "counter" is zero, the user has at least 50 Kinjutsu, and it is running on the server. Each update counts that counter down. When the target is a player, the handler zeroes the target's mana through propss.setCurrentMana(0) and charges the user 25 with props.consumeMana(25). Nothing ever raises the counter on this path, so the gate is always open. I'll set "counter" to 500 on the stack's NBT right after the mana is consumed. That keeps the value and key consistent with the contract seal next to it, and lets the existing update tick the counter back down. Setting it only inside the player branch means a non-player target, like a bat, does not start a cooldown. The header comment should mention the 500 as well.

The update already stamps the owner into the NBT, so the tag compound is probably present by the time a click happens. That is worth confirming before writing to it directly. A test should pin down three things. First, hitting a bat leaves mana at 100. Second, sealing a player applies the potion, zeroes their mana and leaves the user at 75. Third, an immediate second hit changes nothing and the counter reads 500.